The activity's ad and Play Store handling passes bare integers to Android APIs: a visibility of 0 or 4 on the call-to-action button, priority 7 to Log.println in both ad error callbacks, and a duration of 1 to Toast.makeText. Readers have to rely on comments or memory to know what these numbers mean, and one error callback has no comment at all. The code should say what it means directly, using the framework's own named values, with no change in behaviour.

Right now the native ad binding sets the call-to-action button's visibility to 0 when the ad has a call to action and 4 otherwise. A two-line comment explains that 0 is visible and 4 is invisible, so the button keeps its layout space. The native ad's onError logs with Log.println at priority 7, and a comment says that is Log.ASSERT. The interstitial's onError uses the same 7 with no comment. The Play Store fallback shows its toast with a duration of 1. Every value is correct, but each one needs a translation note, and the notes can drift from the code.

The fix is to put the framework's named values in place of the numbers: View.VISIBLE and View.INVISIBLE, Log.ASSERT, and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour does not change. I keep the comment's useful part, that an ad without a call to action keeps the button's space. That explains why INVISIBLE is chosen over GONE, which is a design choice and not just a decoding note. The "priority 7" comment goes away because the constant says it all.

View and Log are probably already imported, since the class uses Log.e and button views, but I should confirm the View import compiles. I also shouldn't change the log level itself. ASSERT is loud for ad errors, but changing it is a separate decision. No real test is needed beyond compiling. At most, a check could confirm that the button is INVISIBLE and not GONE when hasCallToAction is false.